The authentication/fraud-profiling code does not compile. The TMX manager passes timeout values of the wrong numeric type to the profiling SDK. It also builds its response, status and event objects with argument names those types do not declare. Separately, the session preference implementation does not match its interface: one side exposes read-only properties with setter functions, the other declares non-null mutable properties. The module needs to build again, with profiling results and stored session and shopper IDs behaving as before, including when nothing has been saved yet.

In TmxManagerImpl, the connection and profile timeouts are handed to `setConnectionTimeout` and `setProfileTimeout` straight from `CONNECTION_TIMEOUT` and `PROFILING_TIMEOUT`. Those calls take a long, and the constants are probably plain integers. Converting at the call site with `toLong()` is the smallest fix and leaves the constants as they are, since other code may still read them as ints. The profile callback and `setCustomEvents` use named arguments (`handle`, `sessionID`, `tmxEvents`, `description`, `code`, `message`) that the wrapper types apparently no longer declare. I want to line them up with what `TMXProfilingHandleResponse`, `TMXStatus` and `TMXDataEvent` actually expose: `status`, `sessionId`, `event`, `desc`, `ordinal` and `description`. I'll check those declarations before relying on the names. The values themselves stay the same: the SDK status name and desc, the SDK `sessionID`, and the `INVALID_DATA` fallbacks.

SessionPreference declares non-null `var`s, but the implementation returns a nullable value from `get(..., null)`, because no ID may have been saved yet. I'll make the interface properties nullable, then turn the implementation's `val`s plus `setSessionId`/`setUnknownShopperId` functions into `var`s with custom setters. Assigning null only skips the write, so it does not clear a stored value. Callers of the old setter functions, and anything that assumed non-null, will need updating, so I still need to search the project for those call sites.

Tests should cover several things. `setCustomEvents` should return `INVALID_DATA` for an empty name or a null or empty desc. The callback should map the status name, desc and session ID into the right fields. The session preference should return null when nothing is stored, round-trip a saved ID, and keep the stored ID when null is assigned.